The dialog content wrapper in the design-system dialog package still builds against placeholder types instead of the real Compose runtime and the Kotlin and coroutines libraries. It takes an unclear `androidx.compose.runtime.internal.a` content, a `CoroutineScope2` and a `MutableStateHolder`, and casts the composer to an implementation class. Nearby dialog and notification code is moving onto the real APIs, so this wrapper needs to accept and pass real Compose and coroutine types. Its behaviour must stay the same: skip when allowed, remember the dismiss action per scope, and hand that action to the content.

Today `SdsPrimerDialogContent.invoke` casts the `Composer` to `ComposerImpl`. It decides whether to run through `shouldExecute(i & 1, (i & 3) != 2)`. It looks up a remembered value and compares it against `ComposerEmpty.EMPTY`. It builds `SdsPrimerDialogKt$SdsPrimerDialog$5$2$2$1$1$1$1` from the scope and the dismiss state, then calls the content with the remembered value cast to `FunctionBase`. The fields and the constructor use `CoroutineScope2`, `MutableStateHolder` and an unclear `internal.a` lambda type. None of these line up with the real `androidx.compose.runtime` or `kotlinx.coroutines` APIs, and the sibling dialog file now builds this object from real `ComposableLambda`, `CoroutineScope` and `MutableState` values.

I'll type the fields and constructor as `ComposableLambda`, `CoroutineScope` and `MutableState`, and call methods directly on the `Composer` interface with no casts. The skip check becomes the usual generated form: run when `(i & 3) != 2` or when `!composer.getSkipping()`, otherwise call `skipToGroupEnd()`. That keeps the `(i & 3) != 2` part of the current check. The `i & 1` argument to `shouldExecute` has no counterpart on the public interface, so it is dropped. The sentinel comparison becomes `Composer.Companion.getEmpty()`. I could keep the `ComposerImpl` cast, but that ties the class to an implementation detail the public interface already covers.

The remember stays keyed on `changed(scope)` alone. The dismiss action is rebuilt only when the scope changes, not when the dismiss state changes, so existing recomposition behaviour is kept. I'm creating the action as `DismissAction(coroutineScope2, this.dismissState)` instead of the long generated class name. `DismissAction` needs a constructor taking `(CoroutineScope, MutableState)`, and that still needs a look. `ComposableLambda.invoke` probably accepts an `Object` first argument, so the `FunctionBase` cast can go. The content still gets the remembered action first and `0` as its changed flags.

A test should check three things with a real composer. With changed bits `2` while skipping, the content is not invoked and the group is skipped. Recomposing with the same scope reuses the same action instance, even after the dismiss state changes. Swapping the scope produces a new action. The test should also confirm that the content receives that remembered instance as its first argument.